The start-up tests only prove that App has a method that sorts Rx errors. They do not prove that App.onCreate actually installs that behaviour as the global RxJava error handler. They also do not check that the wallet library can reach the running application, which the wallet code now relies on. The tests should confirm both through the real start-up path, not by calling App's internals.

Today globalRxErrorHandlerOnlySwallowsUndeliverable casts the application to App and calls app.onGlobalError directly. That shows the filtering logic works: UndeliverableException passes, and anything else is rethrown as the same instance. It does not show that the logic is registered with RxJavaPlugins. If onCreate stopped installing it, the test would still pass. Other changes probably reshape App, perhaps making onGlobalError private or moving the wiring. So I will read the installed handler from RxJavaPlugins.getErrorHandler() and call accept on it. The `!!` turns a missing registration into a failure, which is exactly what the test should catch. The assertions stay the same: a wrapped late IllegalStateException must not throw, and a plain IllegalStateException must come back as the same object (assertSame).

The wallet SDK code, such as WalletSdkImpl built from the App, probably looks up the application through the wallet library's FacadeApplication.getInstance(). So firstRunOpensPairing should assert that this returns the same object Robolectric created, right after checking that the application is an App. That pins down that App registers itself during start-up, before any activity runs.